The Hilt base classes for our data-binding fragments, ProfileSummeryFragment among them, pull their component manager, state check and view-model factory from `com.microsoft.clarity` packages. Everything else, such as `ViewComponentManager`, comes from Dagger Hilt. These classes should depend only on Hilt's own internal types, the same way a normal Hilt fragment base does. That keeps them consistent with the Hilt runtime they run on, and keeps them building and injecting reliably.

`Hilt_ProfileSummeryFragment` currently gets several pieces from `com.microsoft.clarity` packages. The `onAttach` state check uses `StateChecks`, and the marker interface it implements is `GeneratedComponentManager`. `DefaultViewModelFactories` and `FragmentComponentManager` come from there too. `ViewComponentManager`, however, is already imported from `dagger.hilt.android.internal.managers`. So one class draws from two families of supposedly equivalent types. It is unclear why those packages are involved at all, and mixing them risks type mismatches with whatever the Hilt runtime hands back.

I'm pointing every import at Hilt's own classes. That means `Preconditions` for the check, plus the Hilt `DefaultViewModelFactories` and the Hilt `FragmentComponentManager`. The class should implement `GeneratedComponentManagerHolder` rather than `GeneratedComponentManager`. The fragment doesn't produce a component itself; it holds a manager and exposes it through `componentManager()`, which is what the holder interface describes. I still import `GeneratedComponentManager`, probably for that method's return type.

The attach guard keeps its exact condition and message. A null wrapper passes, and so does a wrapper whose `findActivity` equals the current activity. The sibling fragment bases, ReturningUser, VerifiedPartnership and SetupAvatar, need the same treatment, so I'll do them together. Other generated bases probably need the same look. A test should pin down that a first attach injects and succeeds, and that re-attaching to the same activity succeeds. Attaching to a different activity should fail with "onAttach called multiple times with different Context!".